The uninstall survey screen's binding class resolves its child views through a project-local lookup helper instead of the standard `ViewBindings` lookup from the androidx view binding library, which other binding classes are also moving to. It also exposes the feedback field and the "more feedback" label under names that do not follow their layout ids (`edit_uninstall_feedback`, `tv_more_feedback`). Callers should reach those two views as `editUninstallFeedback` and `tvMoreFeedback`. Every view on the screen must still bind to the same view as before. A missing id must still be reported as it is today.

Right now `UninstallSurveyBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the resource name can be reported. The root doubles as `contentLayout`. The `layout_toolbar` view is fetched as a plain `View` and then wrapped in a `ToolbarBinding`. Everything is passed positionally into a private constructor.

The need has two parts. First, the lookup goes through `views.ViewLookup`, a homegrown helper, rather than `androidx.viewbinding.ViewBindings`. Sibling binding classes are switching to the androidx helper too. Second, two fields carry hand-picked names, `feedbackEdit` and `moreFeedbackText`, that drift from their ids. Calling code probably expects `editUninstallFeedback` and `tvMoreFeedback`, the usual camel-cased form of `edit_uninstall_feedback` and `tv_more_feedback`.

I'll swap the import and every lookup call to `ViewBindings.findChildViewById` with the same arguments. I'll keep the surrounding structure intact: the cast types, the null checks, the order of ids, and the error path that reads the resource name. I still need to confirm the androidx helper's search behaviour matches what `ViewLookup` did. If one searched more deeply than the other, a view nested inside an include could start resolving differently. I also need to check that the androidx view binding dependency is on the module's classpath.

For the names, I'll rename only these two fields. That means changing the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. I'll deliberately leave `notWorkingOption`, `tooManyNotificationsOption`, `somethingElseOption`, `tooMuchAdsOption`, `sadFaceIcon`, `submitButton` and `titleText` as they are. The existing comment says the option names differ from their ids, and renaming them is outside what's asked. A broader rename would also touch more call sites for no stated gain.

The main risk is positional. The constructor takes four `CheckedTextView` options of the same type, and the comment warns that a wrong order still compiles and binds the wrong option. My renames touch an `EditText` and a `TextView`, and the `TextView` slot shares its type with `titleText`. So I'll keep each renamed argument in exactly its old slot and not disturb the option arguments. Any code that still references `binding.feedbackEdit` or `binding.moreFeedbackText` will stop compiling. Those call sites, probably in the uninstall survey activity or fragment, need a look and an update to the new names.

A test should inflate the survey layout and call `bind`. It should then assert that `editUninstallFeedback` has id `edit_uninstall_feedback` and that `tvMoreFeedback` has id `tv_more_feedback`. Each option field should carry its own id: `tv_app_not_working`, `tv_so_many_notifications`, `tv_some_thing_else` and `tv_too_much_ads`. `rootView` and `contentLayout` should be the same object, and `layoutToolbar` should wrap `layout_toolbar`. A second case should remove one child id and check that binding fails with that id's resource name, so the switch of lookup helper doesn't quietly change the missing-view behaviour.